An event gallery's add rows are tested in two places. The photo and video picks live in the gallery upload test, with a separate signed-in user and event for each. The Videos, Camera row is tested in the camera video test, which also covers the main screen's camera page. I want one gallery walk-through covering all three: a picked photo, a picked video (45 s refused, 12 s accepted) and a camera-recorded video, each landing in the same gallery's media list. The camera test should be left with only the camera page's path to today's events.

Today this test class has two tests, each calling eventGallery with its own mobile number. pickedPhotoIsEditedAndUploaded uses 971500002322 and pickedVideoOf12SecondsIsUploadedAnd45SecondsRefused uses 971500002321. So each one signs in, creates an event and opens a fresh gallery, and each checks that mediaList reaches size 1. Nothing shows the rows adding to the same list. The camera row is covered elsewhere, in CameraVideoTest, whose summary comment describes handing the video "from an event gallery's Videos, Camera row back to that gallery". That puts a gallery behaviour in a camera test.

I'll merge everything into one test on a single gallery, galleryRowsAddAPickedPhotoAPickedVideoAndACameraVideo, using 971500002321. The counts then grow in steps. The edited photo brings mediaList to 1. The 45000 ms clip must show "Video can't be more than 30 seconds" and add nothing. The 12000 ms clip brings it to 2, and the camera video to 3. The refusal is pinned only by the message, but the next size check would fail if the long clip had been added. I'd rather build on one list than keep separate galleries, because each size check then also proves the earlier items are still there.

For the camera step I grant PermissionUtils.getVideoPermissions() and register a camera "0" on the shadow CameraManager with ShadowCameraCharacteristics, so CameraFragment has a device to open. Then I tap addPhotosButton, Videos in galleryTypeDialog, and Camera in selectSourceDialog. The started intent should carry From = "Video". I start CameraActivity with it, find its CameraFragment, and reuse CameraVideoTest.record to hold the shutter and write the file. Reusing that helper is better than copying the recorder setup, because how the recorder is driven stays in one place. The video screen's intent comes from getNextStartedActivityForResult. I tap saveLayout there and pass its result back to the camera screen. After that the camera screen must be finishing, and its result goes back to the gallery. These two handoffs are where a broken result chain would show, so the test asserts on both: isFinishing and the final size of 3.

Several bits of setup repeat across these tests, so I'll move them into shared helpers. Session.online() replaces starting the ServerProcess, calling Session.goOnline and building an ApiService through ApiClient. It returns the ApiService, so eventGallery keeps its signature. Screens.picture(name, width, height) replaces the inline Bitmap compress into a FileOutputStream. Screens.fragment finds a fragment of a given class on an activity. With these, the Bitmap, FileOutputStream, ApiClient and ServerProcess imports go, and CameraManager, ShadowCameraCharacteristics and CameraFragment come in.

CameraVideoTest changes with this. Its gallery path comes out and its summary shrinks to the camera page leading to today's events. Its @BeforeClass server start becomes Session.online() inside the test. It imports fragment and mainScreen in place of find, so its main-screen setup probably moves to shared helpers too; that needs a look when I edit it. record has to be reachable from this class as a static method. I also need to check nothing else still uses the 971500002322 user before dropping it here.

One edge case is ordering. getNextStartedActivityForResult on the gallery must return the camera intent, not something left over from the editor or the picker. The editor's intent is consumed earlier. Each pick goes through the pick helper, which probably consumes its picker intent. The From assertion catches it if the wrong intent comes up. Photo permissions are granted before the video permissions, and both stay granted for the rest of the run.